The emulator test helper for declining claim or win prompts only handles a prompt that appears on the player's own move. When a claim prompt opens on the opponent's discard, the helper stalls. It should decline every prompt that comes up until the player's move, so table-driving tests do not hang.

Right now declinePrompt waits until screen.mode is 3, seat is 0 and drawPending is 1. Then it checks chowAvailable, pongAvailable, kongAvailable and winAvailable, and presses -7 once if any of them is set. A chow or pong offer on the opponent's discard probably keeps the game from reaching the player's turn until it is answered. In that case the wait never finishes, because the helper has not yet looked at the flags. A single check after reaching the player's move is also not enough, because several prompts can come one after another.

I will pull the flag scan out into a helper that returns a boolean. Then I loop: wait until mode 3 holds and either a prompt is open or it is the player's move. If no prompt is open, return. Otherwise press -7 and go round again. Checking for the prompt before returning also handles a prompt still open on the player's own turn. A test should pin down that an opponent-discard claim gets declined, and that the helper then returns on the player's move with no prompt left.